The use cases hand UseCaseAbstract a UuidStringConverter where they should pass a coroutine dispatcher provider. That name says nothing about threading and reads like a mistake. Some classes also log through the custom AppLogger instead of the project's standard logger. I want every use case, DealsHistoryRepository included, built on an explicit default dispatcher and logging through the standard debug logger, so the code is consistent and readable.

DealsHistoryRepository extends UseCaseAbstract and passes UuidStringConverter() as its constructor argument. In another use case, ProductSaveUseCase, that same argument is named dispatcherProvider, so the class name misrepresents the object's role. The same pattern repeats across many use cases, including ProductFlowUseCase2, CounterFlowUseCase, RefreshTokenUseCase and the init block of GetShopContentUseCaseImpl. FlowUseCase12 passes yet another type, UseCaseDispatcher. I will switch all of them to DefaultDispatcher() instead of renaming class by class. That way one consistent provider serves every use case. Whether DefaultDispatcher gives the same underlying dispatcher as before is something I still need to check, because a change in threading would affect every flow.

The log calls in clearDealsOnProductHistory and clearDealsOnSearchHistory become Timber.d, keeping the same messages. Each file that needs it gets the timber.log.Timber import. GetShopContentUseCaseImpl calls logger.logThrowable(e) on the logger object, so I need to confirm that call still resolves once the logger becomes Timber. A test should check that the clear methods still rewrite product and search history as before, and that the use cases still emit on the expected dispatcher.